The player view no longer fits the rest of the player module. It still targets the old time-bar scrub interface, an old controller-ready callback, and opaque members on the time bar and gesture controller, while the shared controls and the course bottom sheet now use the standard Media3 and gesture-view APIs. It has to build against those, and each control (rewind, fast forward, play, pause) must trigger its own action. Picking a video quality should still pin the chosen track, and a quality with no track group should do nothing instead of failing.

Today SHPlayerView wires its controls through names that no longer line up with the controls package. The time bar gets a TimeBarListener through an unclear method `a` and has a field `N` set to true before it is invalidated. The surface gesture listener is assigned straight to a field `x` on the transform view's controller. The MediaController future calls back into ControllerReadyRunnable. ScrubListener now implements the Media3 `TimeBar.OnScrubListener` and reads the player through `getPlayer()`, so the view has to register it with `timeBar.addListener(ScrubListener(0, this))`. For the same reason I use `setOnGesturesListener` on the surface controller and hand the future a PlayerSetupTask. The `timeBar.N = true` line has no readable counterpart, so I'm dropping it and keeping only the invalidate.

The click wiring is the part that can go wrong without any build error. PlayerControlClickListener picks its action by an integer kind. The new assignments are rewind 7, fast forward 0, play 5 and pause 6, with the view id 2131362777 staying on kind 1. I still need to read that listener's switch to confirm each number maps to the action its button implies. A single swapped pair would make play pause, or rewind skip forward, and nothing would flag it.

VideoQuality now takes `id` rather than `index`, and stores the group's `mediaTrackGroup` instead of the `Tracks.Group` wrapper. When building the list I pass `trackGroup.mediaTrackGroup`. The override then reads `ImmutableList.of(quality.id)`. Because the stored group appears to be nullable, `TrackSelectionOverride` gets `group ?: return`: a quality without a group leaves the track selection parameters untouched instead of throwing. Other groups keep their own overrides, because the call only adds an override for this one group on top of the existing parameters. I'm also adding a `hasPendingSeek` flag next to `pendingMediaItem`. It probably records a seek asked for before the controller exists, but where it gets set and cleared still needs care so it can't get stuck true.

I'm not wrapping the old interfaces in adapters. The bottom sheet that hosts this view, and ScrubListener, already use the readable settings and Media3 types, so a shim would only keep two parallel vocabularies alive. The direct executor note still holds: the setup task runs on whatever thread finishes the future, so that task must stay safe off the main thread.

Tests should pin down a few behaviours. Each control button should dispatch its matching action. Scrubbing should move the bar and seek the player when a player exists, hide the overlay on start and show it again on stop, including a cancelled stop. Choosing a quality should produce an override holding exactly that group and `id`. A quality with a null group should leave the parameters unchanged.